The serializable class that carries a camera's data around the app has the unclear numbered name `CameraInfo3`. It should get a descriptive name that matches its role, like the `getCameraData` methods and the "CameraData" extras key that already use it. That makes the many callers easier to read, with no change in behaviour.

In this view model, `getCameraData` queries `SelectCameraInfo` from Realm and builds and returns a `CameraInfo3`. The same type runs through the home-list view model, the sort-camera activity, the notification task, adapters, dialogs and fragments. Java has no type alias, and a thin subclass would leave two names for one thing. So I'm renaming the class itself to `CameraData` and updating every import, field, local, parameter, return type and generic argument that uses it. In this file that is the import plus the return type and local in `getCameraData`. Its body is otherwise untouched.

The edge case is serialization. The class is `Serializable`, and the activity reads it back with `getSerializable("CameraData")` and a cast. Renaming changes the serialized class name, so any bytes written under the old name will no longer deserialize. Extras within one running process are fine, but I still need to check whether anything persists these objects. A test should confirm that everything compiles, that `getCameraData` returns the same field values as before, and that a put/get round trip through a Bundle still yields the object.